In the mechanic's agenda (CDT), a service whose start or end date cannot be read still shows up as a card with missing times. Such services have no real slot and should be left off the agenda entirely, so mechanics see only services that can actually be placed.

In FragmentCDTAgenda, each service's Dta_agenda and Dta_termino are parsed with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat. On a ParseException the code prints the stack trace and carries on, so inicio or termino stays null and a card is still built for that service. A card with no start or end has no meaningful place on the agenda. The simplest fix is to skip the service as soon as either parse fails. That matches the existing try/catch around both parses, and I don't need null checks scattered through the card-building code further down. I also update the comment to say the service gets no card.

For the test, in CdtTest I alter the seeded OficinaMecanica data so that the service starting at 13:00 gets an empty HoraTermino. I then log in as mecanico and assert that the list holds only the 08:00 and 10:00 cards, both "Agendado". This pins down that one bad end date is enough to drop the card and that the other services still appear.